The motion effect screen still depends on the old editor core packages for its click, seek bar, layout and ad callbacks, its crash handler and its zoomable image base, while the rest of the app now uses the shared event, utility and zoom classes. It also builds its save result as an explicit intent for EditorActivity, which ties it to one caller. The screen should use the shared classes, keep its rotate, count, opacity, eraser, save and close behaviour, and return "done" through a plain result intent so whichever screen started it can read the outcome.

MotionLayout currently imports its crash handler, all its listeners and ZoomImageView from the com.editor.app.core packages. In onCreate it puts the source bitmap in the MotionView with FIT_TO_SCREEN, waits for a global layout pass, and wires rotate, count and opacity seek bars plus the eraser, save and close buttons to listener objects that receive the activity. The interstitial load uses an anonymous InterstitialAdLoadCallback that stores the ad in AdManager.interstitialAds, hands itself to a dismissal callback, and clears the static on failure. After saving, the result is an Intent aimed at EditorActivity carrying MESSAGE "done".

The shared replacements live elsewhere: listeners in app.events, CrashHandler in lib.photo.app.core.util, and the zoom base in app.photo.editor.tools.zoom, where ViewDisplayTypes holds the DisplayType enum with NONE and FIT_TO_SCREEN. Since MotionView extends the zoom base, the setDisplayType call has to name the enum through ViewDisplayTypes, and MotionView itself probably needs its superclass switched in the same step; I still need to look at that. The listener classes mostly have different names there, so most construction sites change, and all but the ad dismissal callback still take the activity.

The shared listeners reach into MotionLayout through public fields, and they probably expect their own names. So I rename adUnitId to pendingMessage, matrix to transformMatrix and mode to pendingMode, and add tapCount starting at 0. Before renaming I have to check every reference in MotionLayout, MotionView and the listeners, because a stale name in another file will not compile.

The anonymous ad callback is the awkward part. Its "this" is the callback, not the activity, so a separate dismissal class cannot easily reach the screen. I could cast or give it the activity directly, but the shared AdFullScreenCallback is built around receiving the load callback. So I make the load callback a named inner class with a public final outer field set to MotionLayout.this, and pass that instance on. The load-success and load-failure behaviour stay the same: store the ad in the static field on success, clear it on failure, and a null ad unit id still falls through to MyApp.loadAdConfig inside the existing try block.

For the result, a component on the intent passed to setResult does nothing useful; the caller only reads the extras and the result code. Dropping EditorActivity there removes the only use of that import, so I delete it too, and the screen stops depending on the editor class. BitmapHolder.bitmap still carries the result bitmap, RESULT_OK is still set, and finish still runs.

A Robolectric test in the style of the blur screen test should pin this down. It should put a bitmap in BitmapHolder, start the activity, let the layout pass run, and check that the seek bar labels start at "0" for rotation and "2" for count. After save, it should check RESULT_OK, the MESSAGE extra equal to "done", that the result intent has no component, and that BitmapHolder.bitmap holds the saved image. A separate check can call the callback's onAdFailedToLoad and confirm that AdManager.interstitialAds goes back to null, and that outer is the activity instance.